The response-completion callback interface is not generic, so handlers such as the login response handlers accept a raw completion and declare loosely nullable response types. This hides what each callback delivers. Callers need a completion typed with the success/error holder it receives, and login responses should be typed as non-null.

Right now LoginRequestLcagobaResponseHandler takes a plain DMKResponseCompletion. It extends DMKCallbackHandler over ResponseHolder<LoginResponse?>?, so its onCompletionResult receives a Response whose body type is doubly nullable. The handler goes on to build a DMKResponseHolder<DMKSuccessResponse, DMKErrorResponse>. The completion it hands that holder to says nothing about the type. DMKResponseCompletion is becoming generic, which means every handler has to state the holder type it delivers. I use the type this handler actually builds, DMKResponseHolder<DMKSuccessResponse, DMKErrorResponse>, rather than a wildcard, so callers keep full typing.

While I'm in the declaration, I'm dropping the redundant nullability. The handler becomes DMKCallbackHandler<ResponseHolder<LoginResponse>>. The Response stays nullable, so the missing-response case is still covered. A null body still comes from retrofit's nullable body() and still falls through to the error path.

The same edit is needed in the sibling login handlers and in the other callbacks. The call sites that construct them probably need checking too.

A compile-level test should pin this down. It should also confirm that a null body still forwards errorResponse unchanged, and that the stringBuilder text is still not copied into the holder.